The user profile screen no longer builds against the app's shared helpers. Its status-bar helper, refresh-event type, string helper, lifecycle hook name, logout call on the payment manager and user-state calls all use names that the settings and unregister screens have already moved away from. I want this screen brought in line with those screens so the project compiles again. Logout should keep working as it does today: it drops the WeChat authorization when the account isn't bound, clears the signed-in user, tells listening screens to refresh, and returns to the home screen.

Today UserInfoActivity overrides initView, pads the root layout with AppUtils.adjustForStatusBar and imports StringUtils from toolkit.core.util.text. Its logout goes through PayManager.logoutAsync with a LogoutCallback. On success it checks UserInfo.getCurrent().isWeixinBound() before calling deleteOauth for WEIXIN with a null listener, then calls clearUser. After that it posts a RecordMeta("userinfo") on the "refresh" tag and navigates home. SettingsActivity and UnregisterActivity are moving to initViews, CommonUtils.applyStatusBar, CouponSelection, UserInfo.getInstance() with isBound(), and PayManager.clearCoinState taking a PayManager.PayCallback. This screen is the one left behind, so it stops compiling once BaseActivity's hook and the shared classes line up.

I'll change this screen to match its siblings rather than add shims or aliases under the old names. The other screens already settled on one set of names, and keeping both sets would hide which one is current. The change is mechanical: rename the override to initViews and call CommonUtils.applyStatusBar. Import StringUtils from bl.common. Call clearCoinState with a PayCallback. Use UserInfo.getInstance().isBound() and clearAccount. Post CouponSelection("userinfo"). The null-to-empty-string handling when filling the edit boxes stays as it is, and so does the order in the success path: OAuth removal, clearing the account, posting refresh, navigating home.

Some points need a look rather than trust. isBound() may not mean the same thing as isWeixinBound(). If it covers any binding, the WeChat authorization could be kept in cases where it used to be removed, so the code comment and the condition need checking together. clearCoinState replaces a method literally named logoutAsync. I should confirm that it really ends the server session, and that PayCallback has the onSuccess override this code relies on, plus whatever failure method the rest of the anonymous class implements. The screen still calls UserInfo.getInstance(this) in initViews and the no-argument getInstance() in logout, so both overloads need to exist. SettingsActivity now reads the event's code field, so the CouponSelection constructor must store "userinfo" there, or Settings will silently stop refreshing.

A test should show that a successful logout posts on "refresh" an event whose code is "userinfo", and that a live SettingsActivity then updates its login views. It should show that deleteOauth for WEIXIN runs only when the account isn't bound, that the stored user is empty afterwards, and that home is opened. It should also show that initViews sets the title to "用户资料", sets the right text to "退出", and fills empty strings for null names.